The accessors on ExperimentVariant have one-letter names such as h(), i(), k() and f(). Callers and tests can't tell which one gives the variant name and which gives the test name without opening the class. The accessors should have descriptive names so that call sites read clearly and are harder to misuse.

Right now ExperimentVariant exposes its fields through k(), f(), g(), m(), i(), h(), e() and j(). Only the doc comments say what each returns. ExperimentRunCallbackTask passes test.i() and test.h() into onExperimentRun. That call is easy to get backwards, because nothing at the call site says which argument is the name and which is the variant. I'm renaming all of them to getter-style names: getTestId, getExperimentId, getVariantId, getCycle, getTestName, getVariantName, getPhase and getStartTime. I'm doing a plain rename rather than adding aliases alongside the old names, so there is only one way to read each field. The existing getId and getName should delegate to the new names and keep working.

Every caller has to move with the rename. That includes ExperimentRunCallbackTask, ValueStage's visit, and the fetch test, which checks the variant name "B" both on the live snapshot and on the one read back from the store. Other callers probably exist elsewhere and still need a search. The test should keep asserting that the stored state round-trips to the same variant name through the renamed accessor.